The project has many private one-argument callback interfaces that all do the same job: OneArgFunction, UnaryFunction, SingleArgFunction, in several packages. Handlers such as MainNewsActionHandler should instead present Kotlin's standard one-argument function type. That way they plug directly into Kotlin APIs and code that expects that type.

MainNewsActionHandler currently implements the project-local OneArgFunction. Its behaviour depends on `kind`, and it casts the callback value to whatever type that kind expects, so a mismatched pairing throws ClassCastException. Every case returns Unit.INSTANCE. The project has several look-alike interfaces: OneArgFunction, UnaryFunction in three packages, and SingleArgFunction in two. Probably all of them declare a single invoke(Object) method. The duplication means a handler typed as one of them can't be handed to anything expecting another, or to Kotlin code expecting Function1.

Adding bridging adapters would be the alternative, but it only adds more layers. I'd rather switch the implements clause to kotlin.jvm.functions.Function1 and leave the body and semantics as they are. I still need to confirm that the existing invoke signature satisfies Function1. The switch has to be made across the codebase at the same time. That includes fields and accessors such as MoreOptionMenuAdapter.onItemClick and FunctionObserver's function. A test should check that each kind still returns Unit.INSTANCE through a Function1 reference, and that a mismatched argument still throws ClassCastException.